The liked-audio screen's bottom player misbehaves in three ways. If playback stops and then starts again while the bar is still fading out, the bar vanishes and stays gone even though audio is playing. At any playback speed other than a whole number, the progress bar is wrong: at half speed it stops advancing between updates. And after the screen is closed, its once-a-second progress updater keeps running. The bar should stay visible whenever playback is active, track position correctly at fractional speeds, and stop updating when the screen is destroyed. Other player screens share these faults.

Today `notifyPlay` and `notifyPause` only call `showPlayControl` when `rlBottomPlayer.visibility` is `View.GONE`. During a fade-out the view is still visible, so a play arriving then skips `showPlayControl`. Then the fade's `onAnimationEnd` runs regardless, sets the bar to GONE and zeroes `llContent`'s bottom margin. I want the checks keyed on `isPlayControlShow`, which probably flips to false when the hide begins and back to true in `showPlayControl`. The animation end should bail out when `isPlayControlShow` is true again, so a stale fade can't undo a fresh show. Checking visibility in the listener instead wouldn't work, since visibility never changed. Whether `showPlayControl` cancels the running fade animator still needs a look. If it doesn't, the listener guard is what keeps the bar up.

The progress estimate computes `elapsed.toInt().toLong() * playbackSpeed.toLong()`. Converting the speed to a Long truncates it, so 0.5 becomes 0 and 1.5 becomes 1. The elapsed-time round trip through Int is also pointless. Multiplying the Long delta by the float speed and converting the product once gives the right value. The same fix belongs in BookAudioActivity and HomeActivity.

`mExecutorService` drives the per-second update and is never shut down, so it probably keeps posting to a dead activity. I'll override `onDestroy` to call `shutdown()` after `super.onDestroy()`, in the other player screens too.

Tests should cover all three. At half speed, the bar should equal the last position plus half the elapsed time. After a stop followed by a play within the fade's second, the bottom bar should remain VISIBLE once animations settle. After destroying a playing screen and resetting its bar to 0, the bar should stay 0 for well over a second.